In the survey list adapter, the dialog that opens when a question's option row is tapped is held in a variable called dialogChooseIssueType. That name seems to be left over from an issue-type picker. Here the dialog is titled "Choose Option" and lists a question's options. Anyone reading or maintaining the survey screen is misled about what the dialog does. The local name should describe the dialog as an option chooser. Behaviour must stay exactly as it is: same layout, full-screen size, title, list, selection handling and back button. This is part of a wider naming cleanup across the app.

Tapping llOption builds a Dialog with no title and a null background, inflates R.layout.options_dialog, and sizes it to the display's real metrics. It sets the toolbar title to "Choose Option" and fills lv_options with an OptionsArrayAdapter. When an item is picked, it updates tvSelectedOption, stores the Option on llOption's tag, records the choice in selectedOptions, and dismisses the dialog. The ll_back view also dismisses it. All of this goes through a final local named dialogChooseIssueType. That name has nothing to do with survey options. It is probably a leftover from similar dialog code elsewhere, and it makes the block read as if it belongs to a different feature.

The fix is a pure rename of that local to dialogChooseOption, matching the title text and the options layout it shows. I am not extracting a helper or a DialogFragment even though the block is long. Doing so would change structure and lifecycle handling, which a naming cleanup should not touch. The same kind of renaming is happening elsewhere: in Members, the agenda names become members names, and ConnectionCenter gets clearer onItemClick parameter names. So I keep this change equally narrow.

Every reference has to move together. That includes the construction, requestWindowFeature, setContentView, the getWindow calls for background and layout, all three findViewById lookups, and show(). It also covers the two dismiss() calls inside the anonymous listeners. Those capture the variable, so it must stay final, and a missed reference there would not compile. Nothing outside this onClick body uses the name, so no other file needs to change for it. No new test is really warranted. If anything, a UI test can confirm that tapping an option row opens the "Choose Option" dialog, and that choosing an item updates tvSelectedOption and selectedOptions and closes the dialog, the same as before.